In `Function`, the parameter of `addImpactsCausedByResourcesOnFunction` is named `impactedasset`, but it holds the asset that causes the impact on this function. The name says the opposite of what the method means and misleads readers and callers. It should carry a name that fits its role.

Right now `addImpactsCausedByResourcesOnFunction(Asset<?> impactedasset, GJaxbImpact... impacts)` uses the argument's id to look up the instance through `getUcManager().findInstance`. It casts the result to `Resource<?>` and uses it as the key in `impactCausedByAssetsOnFunction`. By the method's own name and that map's name, the function is the thing impacted and the resource is the cause. So `impactedasset` reverses the meaning, and that is easy to get wrong next to an outgoing variant. I'm renaming it to `impactingAsset` and updating its one use in the lookup. The behaviour, the cast and the key handling all stay the same.

A parallel `Function` class has the same method and parameter name, so I'm renaming it there too to keep the two consistent. Java passes arguments by position, so callers need no change. Javadoc or comments that mention the old name may still need a look. No test needs to change, since behaviour is identical. A successful compile is the main check.